Several constructors in this class (and similar classes elsewhere) do not compile at the Java level the project targets: they compute local values and run parameter null checks first, and only then call `super(...)` or `this(...)`. The explicit constructor call must come first. I want these constructors to compile while passing exactly the same values to the parent or delegated constructor, so the build works again without changing behaviour for valid inputs.

Right now the first constructor of `z` derives `superKey`, `primaryKey` and `matchKey` from `key`, runs the `@NotNull` guards that call `E(n)` for null parameters, and only then calls `super(portalService, tunnelService, superKey, authHost, style)`. The second constructor does the same with `appInfoKey` and `ownKey` and then delegates through `this(..., ownKey, executor, q_5(appInfoKey), bannerStyle)`. Without the preview feature that allows statements before a constructor call, javac rejects both. The smallest fix is to make the call the first statement and inline the same expressions, `key ^ 0x419dd624d6c8L` for the parent and `key ^ 0x6be8722df565L` plus `q_5(key ^ 0x71bd71609a19L)` for the delegation. The argument values stay identical. I keep the local variables, though in the second constructor no later code uses `appInfoKey` or `ownKey`. Turning on the preview flag would tie the whole build to a preview release. Static factory methods would change the call sites. So I am rejecting both.

The one real behaviour shift is ordering. The null guards now run after `super`/`this`, and in the second constructor `q_5` runs before them. A null argument may therefore fail inside the parent or during delegation before `E(n)` reports it. Valid inputs are unaffected. `SessionSyncTask` and `AbstractPanel` need the same reordering, and `SessionSyncTask` needs its `RemoteSessionBase` parent constructor available. A test should confirm that these classes compile. It should also check that constructing with non-null arguments gives the same parent state as before.